Several screens still open the location screen by a hard-coded class-name string, as though it were not yet part of the app. It is in the build now. These launches should reference it directly, so a wrong or renamed class breaks the compile and is not left to fail at runtime.

In VersionCheckObserver, when the user has no saved state or preferred cinema, the else branch starts LocationActivity through Intent().setClassName with the fully qualified name as a string. It then finishes mActivity. The comment there says this is because the screen arrives with its own part. LocationActivity now exists, so that workaround has outlived its purpose. A string launch hides typos and renames until runtime, and the compiler and tooling cannot see the dependency. I am replacing it with an explicit Intent(mActivity, LocationActivity.class) plus the import, and keeping the finish() call.

The same pattern exists in SplashScreen, LoginNavigator, SplashRetryClickListener and MaintenanceDialogAction, so I am updating all of them together. HomeActivity and other screens that are still pending keep their by-name launches. With the screen built, LocationTest can start from the splash screen instead of skipping itself. A test should confirm that this branch actually reaches LocationActivity.